The debug view model's sync coroutine is written against types with unclear short names: its continuation, its base class, its scope and its suspension marker. This makes the class hard to read and hard to check against the Kotlin coroutine library it relies on. It should use the standard coroutine types, in the same way as the other coroutine classes in the project, while behaving exactly as it does now.

Today DebugViewModelSyncJob extends zq.j_2 with arity 2 and implements Function2 over xr.m0_2 and xq.e_2<Any?>. invoke calls h to build a fresh copy that keeps the same viewModel, then resumes it with m(Unit). m compares against yq.a_2.COROUTINE_SUSPENDED and steps a label state machine: 0 on first entry, 1 after the user call resumes. From how these names are used, they are clearly Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons. So I am changing types only. The state machine, the label handling and the unchecked cast in h stay exactly as they are.

I will spell out the fully qualified kotlin.coroutines and kotlinx.coroutines names inline instead of adding imports. That matches the sibling DebugViewModelRefreshJob and keeps the two classes easy to compare. The Java coroutine classes are also moving to create and invokeSuspend. In this Kotlin file I am keeping the h and m override names for now, so whether they line up with SuspendLambda's members still needs a look. A test should check three things: invoke yields a fresh instance bound to the same viewModel, the label starts at 0, and resuming after a suspension moves on past label 1 without rerunning the first step.